The address step of the AML flow has drifted out of agreement with itself. The fragment, the composable screen and the view model's validate-and-send event each use different names for the same callbacks ("next step", "success", "move forward", "to country list"). Helpers for input filtering and the country's display name are also called in a form that no longer matches their definitions. The view model also needs to be obtainable through Koin. I want one consistent vocabulary across the screen, fragment and view model, so the screen wires up cleanly and is easier to follow.

The screen already takes a callback called moveForward. It hands it to the view model inside the ValidateAndSendData event under the name onSuccess, while the fragment calls the screen with onToNextStep and onToCountryList. So the same concept goes by three names across three files, and the fragment's argument names probably no longer match the screen's parameters. I'm settling on moveForward everywhere for the forward navigation. The event's field becomes moveForward too, and the country picker callback becomes onMoveToCountryChoose in the fragment. That also means the AddressScreen parameter list and the event class in the view model must use exactly these names, so I need to check both.

For the input fields, street, building number, flat number and city all pass their text through filterNotAllowedCharacters before updateValue. That helper is probably becoming an extension on String, so each call site reads it.filterNotAllowedCharacters(). I'm not changing the filtering itself. The four call sites should stay identical in behaviour, and the update keys (STREET, BUILDING_NR, FLAT_NR, CITY) stay as they are.

In CountryField, the disabled OutlinedTextField reads country.displayName. The country type probably exposes this as a function now, so it becomes country.getDisplayName(). I should confirm whether that function depends on a locale. If it does, the text shown could differ from today for some locales. That is worth checking against the currentLocale the fragment passes when navigating to the country list.

Separately, the view model needs a Koin definition so the screen can obtain it. A small presentation module that declares AddressScreenViewModel with viewModelOf covers that. It still has to be included wherever the app starts Koin, which I need to verify. For tests, I'd pin down that triggering validation on success calls moveForward and not onApiError. I'd check that each of the four inputs still strips disallowed characters before reaching the view model. I'd also check that the country field shows the same name the picker offers.